On the theme colour screen, tapping a colour tile can act on the wrong saved colour, or on none at all. The tiles come from the server, but the tap matches them against database rows loaded before the fresh server rows were saved. A tap should always act on the colour the user touched.

In DisplaySetThemeActivity, setup clears data and reads every DataColorBean from the database into allThemeColor, along with its size. This happens before the adapter is built and before the request fills the tiles. The existing comment already admits the read can run before requestThemeColor has saved fresh rows, so indices can differ from data3. The item-child click listener then uses that early snapshot. So a tap can use a stale or empty list whose positions no longer match the tiles on screen.

My fix is to move the findAll call and its size into the click listener, so the rows are read at tap time. By then the server's rows are probably saved. I prefer this to refreshing a shared field after the request returns. It needs no extra plumbing, and one database read per tap is cheap. The inner listener already declares its own size from beans, which shadows the new outer size. I need to check which value each comparison uses, and whether the tap code still needs a bounds check in case the two lists differ in length. A test should tap a tile after a fresh server load and confirm the colour from the matching row is the one applied.